If the phone is rotated while the device binding screen is open for an edit or transfer, the rebuilt screen comes back in add mode. It loses the device and the transfer state it was opened with. The screen should keep its edit or transfer mode across rotation. Only leaving the screen for good should reset it.

Callers pass the mode to LX_FamilyHealthBindingActivity through the static currentPatientDevices and isTransfer fields. onDestroy nulls currentPatientDevices and sets isTransfer to false every time it runs. A configuration change also destroys the instance before Android builds a new one, so the new instance reads the cleared fields and starts in add mode. That is the bug. I could move the state into intent extras or saved instance state. That would mean changing every caller that sets the statics, and PatientDevices may not be parcelable, which I would still need to check. The smaller fix is to clear the fields only when isFinishing() is true. A recreation then keeps them, and a real exit still resets the next opening to add mode. I'll also update the class comment.

The test should open a transfer and rotate the screen while it loads. It should then check that the equipment id field stays disabled, that the transfer info section is shown, and that the transfer can still be submitted. That needs a rotate helper on the test host that recreates the top screen and returns the new one.